On the My Orders screen, both the unpaid and the paid tabs stop at the first page of orders. Scrolling to the bottom never brings in the rest, and any later reply replaces the rows already shown instead of adding to them. A user with more orders than fit on one page should see the remaining orders appear below the first page when they reach the end of the list, on both tabs.

Today `OrderFragment.onScuess` builds a new `OrderListAdapter` or `NoOrderListAdapter` from each reply's list and installs it. It never tells the `SwipeRecyclerView` whether more rows remain. So load-more probably never continues past the first page, and if a second page did arrive it would replace the first. The fix I want keeps each adapter in a field. The first page installs it, and later pages add to `getData()` and notify. After each reply the fragment calls `loadMoreFinish(false, itemCount < date.getTotal())`, so load-more stops once every row is shown. The zero-total branch keeps its 暂无订单 text. Rebuilding the adapter from an accumulated list would also work, but it would reset the scroll position under the user. I still need to check whether a refresh path can reuse the stored adapter and append duplicates.

The test has to show the whole path end to end. I pad the backend's `unpaid` and `orders` tables to 20 rows by copying the first row. Then I log in, open `MyOrderActivity`, and visit each of the two pages. On each page I wait for 15 rows, scroll to the end, and wait for 20.

Robolectric does not scroll a real list. So a `scrollToTheEnd` helper pulls the page's `SwipeRecyclerView` from the pager's fragment and lays it out very tall, so every row is bound. It then reports a drag state and a small `onScrolled`, the way a user's drag would, so the list's own end-of-list check triggers load-more. This needs a `JsonArray` import.